The schedule list misbehaves when a refresh brings back a different number of games. Both refreshWithFocus and refreshWithScroll only ever tell RecyclerView that existing rows changed. They never say that rows were added or dropped, so the view's idea of the item count drifts from the adapter's. When a refresh starts from an empty list, the reported range can even begin before the first row. Refreshes that grow or shrink the schedule should be reported accurately, so rows appear and disappear correctly and the focus behaviour keeps working.

Right now refreshWithFocus calls notifyItemRangeChanged(0, games.size()) whenever position is positive. A larger or smaller list is passed off as the same rows with new content. refreshWithScroll is worse. With forceScroll set it reports a change starting at originalCount - 1 and spanning num items. That runs past the end of the old list when the list grows, and it starts at -1 when the old list was empty. In neither case are insertions or removals ever reported, so RecyclerView's item count goes stale. That leads to wrong rows or an inconsistency failure.

For refreshWithScroll I want to keep the partial refresh, because the forceScroll path exists to avoid rebinding everything. I'll clamp the start at zero and report changes only over the rows that exist in both lists, that is up to the smaller of the old and new counts. After that I'll report the surplus as inserted at originalCount or removed from num. Rows beyond the games are expected to shift along with those notifications. For refreshWithFocus there's less to gain, so I'll compare getItemCount() before and after setGames. If the count is the same I keep the ranged change. If it differs I fall back to notifyDataSetChanged. The pending focus is still set either way.

The neighbouring topic adapter's setVideos has the same mistake: it reports a change where it should report an insert after its header. I'll fix it alongside. A test should record the observer calls. Growing 2 to 5 with forceScroll and position 1 should give "changed 1+1" then "inserted 2+3". Shrinking 5 to 3 without forceScroll should give "changed 0+3" then "removed 3+2".